The rename dialog misbehaves in two cases. If the user taps OK or Cancel and then leaves the screen within the short delay before the dialog closes, the dialog can fail to close cleanly. If the system re-creates the screen while the dialog is open, the dialog comes back with no callback, so whatever the user types goes nowhere. In both cases the dialog should simply close.

Today both buttons in DialogEditName close the keyboard and then post a Runnable that calls getDialog().dismiss() after 200 ms. That dismisses only the Dialog object. It does not remove the fragment through its manager. If the activity is paused and stopped inside that window, the fragment probably survives, and state saving keeps it. On re-creation, setCallback is never called again, so mCallback stays null and the confirm action silently does nothing.

I'll have the delayed Runnable call the fragment's dismiss() instead. I'll also set an mClosing flag when either button is tapped, and in onPause call dismiss() if that flag is set, so the fragment is removed before state is saved. The later delayed call should then do nothing. Re-creation is handled in onCreate: if savedInstanceState is non-null, dismiss right away. The callback can't be kept, so a revived dialog has nothing useful to do. DialogEditWeight and DialogUserEdit need the same treatment. One test should tap OK, then pause and stop the activity, and assert that the fragment tag is gone. A second should open the dialog, recreate the activity, and assert the fragment is absent.